The internal tool frame draws and hit-tests its custom border incorrectly. When a tool has no icon, the content is laid out from the very top of the frame and sits under the title border. The right border strip is placed using the left inset, so it lands in the wrong spot whenever the left and right insets differ. Dragging by the title bar also tests the wrong vertical range. The frame should lay out, paint and respond to dragging according to its actual border insets.

In doLayout the title offset `top` starts at 0 and is replaced only when a tool icon exists: it becomes the icon height plus 4 or `borderInsets.top`, whichever is larger. Without an icon it stays 0, and the comment even says so. That contradicts the icon case, which never goes below the border top. I start `top` at `borderInsets.top` so the icon-less frame behaves like the icon case with a small icon. I also update the comment so it stops claiming the value stays 0. The icon branch keeps its logic.

The rectangle for `IMG_RIGHT` takes its x from `getWidth() - borderInsets.left` but its width from `borderInsets.right`. With unequal insets the strip either spills past the frame or leaves a gap. The x has to be the width minus the right inset, just as the other strips use their own inset.

In the mouse-pressed handler, `dragging` checks that y lies between `imgBounds[IMG_TOP].y` and that y plus `imgBounds[IMG_TOP].width`. Width is a horizontal measure, so nearly the whole frame counts as the title bar. The bound should use `height`, keeping the existing exclusions for the close and question buttons.

Tests should cover several cases. With no icon, the content area starts at `borderInsets.top`. With asymmetric insets, `IMG_RIGHT` sits flush with the right edge. A press below the top strip must not start a drag, and a press inside the strip but outside the buttons should.